The standalone main method of FuelLimitingAndBoostFuelLimitingEditPanel creates and displays a FuelLimitingAndStartupCfgEditPanel instead of itself. Running this class's main to preview or debug its own layout therefore shows the wrong panel. It should open a frame with this panel.

The main method in FuelLimitingAndBoostFuelLimitingEditPanel builds a JFrame, creates a panel, sets it as the content pane, sizes the frame from the panel and adds a window listener. The local variable is declared and constructed as FuelLimitingAndStartupCfgEditPanel. That looks like copied code whose type was never updated. So launching this class shows a different panel. It also ties this class's test harness to that other class. If that class changes or is removed, this one stops compiling.

The smallest fix is to change the declared type and the constructor call to FuelLimitingAndBoostFuelLimitingEditPanel. I'll keep the variable name aFuelLimitingAndStartupCfgEditPanel, even though it is now misleading, so the rest of main stays as it is. It is only a local name and renaming it is cosmetic. The class has a no-arg constructor, probably, since the other panel did. That needs a check, along with whether this class is a JPanel-compatible content pane, which its extends clause suggests. A quick manual run should show the boost fuel limiting panel in the frame.